Storyline assignments are now held as reference entries rather than bare IDs, but the plot assigner still treats the reduced assignment list as a list of UUIDs. Removing an element from a storyline must keep working with the new representation and still decide correctly whether the element stays visible or gets deleted.

Right now, when an element is taken out of a plot, PlotAssigner calls removeOrExcludeReference on the ReferenceListProperty and keeps the result as a List<UUID>. It does this in two places. In the first, it checks visibility, and outside a ScriptDocument only an empty reduced list counts as losing all visibility. In the second, it passes the list to document.countVisibleInPlotsAndStory and deletes the element through ElementManager.delete when the count is 0. ReferenceListProperty now exposes its value as a list of ReferenceListProperty.Reference entries, and other code, such as the new storyline reset action, already hands List<Reference> to countVisibleInPlotsAndStory. So the UUID typing here no longer matches.

I could turn the entries back into UUIDs at these call sites. That would probably drop whatever else a Reference carries, and the "exclude" half of removeOrExcludeReference suggests it carries more than the ID. So I type both locals as List<Reference> and import the nested class. I still need to confirm that removeOrExcludeReference in ReferenceAssigner returns List<Reference>, and whether the UUID import is still used elsewhere in this file. A test should pin down two cases: removing an element's last storyline, with no story reference left, deletes it, and an element that still references the story survives.